The cost models score candidates against a RoutePath, so a penalty such as distance or group crossing cannot be computed or unit-tested without building a full route. Costing should run against a lightweight penalty context that tests can construct directly, with scoring unchanged.

BaseCostModel's hooks (isApplicable, baseCost, heuristicCost, edgeCost and the package-private computeCosts that writes each candidate's cost into bases) all take a RoutePath. Subclasses follow that signature. One walks getNext chains and caches a segment through getCached. Another reads getNext, getSegment, getData().getLayer() and the crossings list. So what the models really need is a small set of accessors, not the whole route. I want to retype the whole hook family to PenaltyContext in one step, so that overrides stay in sync. Keeping RoutePath in some hooks would split the API, and any override left on the old type would quietly stop overriding.

Every subclass has to move with the base class, including private helpers such as segmentOf, previousSegment, countCrossings and findSegment, plus locals like next and neighbor. Callers that build the context still need a look. Tests should construct a PenaltyContext directly and pin down the numbers. For DistanceCost, candidates 20 and 50 away with extent 100 and weight 2 should give 0.4 and 1.0, and the heuristic should pick the nearest target side. Group crossing should cost the configured penalty.